In the deep-clear screen, the variable that holds the device's total storage is named `totalGb`, but it actually holds a byte count. It only becomes gigabytes later, when it is formatted for the "已用/共" label. A comment currently has to warn readers about this mismatch. The name should say what the value really is, so nobody divides twice or forgets to divide. The displayed text must not change.

Right now `totalGb` is set to `1.0f * getTotalStorageBytes()`, which is a raw byte count. The conversion to GiB happens inline inside the `tv_av_tot_memory` text, where it divides by `1024 * 1024 * 1024`. Next to it, `usedGb` really is in gigabytes because it divides up front. So two neighbouring names use the same suffix for different units, and a comment has to say "bytes, not gigabytes". I'm renaming the variable to `totalBytes` and cutting the comment down to just the note about where the division happens. I considered dividing up front instead, to make it match `usedGb`. I'm not doing that, because it changes where the float math happens, and I want this to be purely a rename.

The only use of the variable is in the formatted label, so that reference gets updated and nothing else moves. The output must stay the same: with 64 GiB total and 16 GiB free, the label still reads "48.0GB/64.0GB" and `perc` is still 75. The existing note about repeated StatFs calls stays as it is. If a test exists for this label, it should check that exact string.